Across the presenters, the observer passed to ToolModel is held in a variable named `o`. That single letter is easy to misread as a zero and says nothing about what it holds. I want a descriptive name used in every presenter so that request setup reads the same everywhere. Behaviour must not change.

In FinishExamPresenter.finishExam, an anonymous BaseObserver<ExamResultBean> is assigned to `o`. That observer shows loading in onStart and calls finishExamFail on error. `o` is then handed to mToolModel.finishExam and registered through addDisposable. The same `o` pattern repeats in the other presenters: StartExam, ExamIntroduce, GainCertification, MyStudy, CourseIntroduce, CourseLesson, ProjectTask, ProjectTrainList, ExamList, KnowledgeProject, RecordDocTime and probably others. The fix is a rename to `observer`, and it has to be applied consistently in every one of them.

A shared helper that builds and registers the observer would remove more duplication. I'm leaving that out because the callbacks differ per presenter, including the showLoading flag and the failure methods, so it would widen the change beyond a naming cleanup. The variable is local, so the rename cannot leak outside its method. The two things to check are that both the model call and addDisposable receive the renamed variable, and that the code still compiles. No new test is needed. Existing presenter behaviour, meaning the loading, success and failure callbacks, should stay the same.